The order history screen requests its date-range data from a full endpoint address written inline. Other screens do the same, and they point at different hosts. The app should take every endpoint address from one shared place, so the backend can be changed once and stay consistent across screens.

Today OrderHistoryFragment builds its request by joining a literal base address for the orderHistoryAll endpoint with startDate, a slash and endDate. It then passes that to ApiCaller.callApiGet along with the stored token. The sibling fragments each carry their own literal URLs too, and these do not agree on the host. That mismatch is the real problem, because one screen can talk to a different backend than its neighbours. I am moving every fragment onto the shared Constants class in utils. Here that means importing Constants and using Constants.orderHistoryAll as the prefix.

The path suffix has to stay exactly as it is. The constant probably needs a trailing slash so that appending startDate, "/" and endDate still gives a well-formed path. I need to check how it is defined in Constants. The existing comment still applies: both dates must already be in yyyy-MM-dd form. A test should pin down that a given pair of dates produces the expected orderHistoryAll path, ending in the start date, a slash and the end date.